The linkage list screen now lives in the app's main smarthome activity package, not under the server activities. This file still imports it from the server package, so it no longer resolves and the project fails to build. The reference has to point to the screen's current location.

This file imports a group of smarthome screens, and all of them come from com.welbedex.shinephone.server.activity.smarthome. LinkageListActivity has moved to com.welbedex.shinephone.activity.smarthome. Its neighbours in the import block, LinkageDetailV2Activity and ScenesListActivity, stay in the server package, so only this one import is wrong. I'm fixing that single line to use the new package. I'm not switching to a wildcard import or moving the other classes, because that would go beyond what the relocation needs. The code that uses the class should stay as it is, since the class name doesn't change.

Other files probably import or start LinkageListActivity from the old path too, so I still need to search the project for them. I also need to check that the manifest entry uses the new fully qualified name. The real check is that the project compiles. After that, opening the linkage list from here should launch the relocated screen without an ActivityNotFoundException.